When the Bluetooth link to the seal drops partway through a frame, the leftover bytes stay buffered. The next connection then fails to get the seal ready. The same thing happens when stray bytes arrive outside a frame: later reports from the seal get stuck behind them. A reconnect should start clean, and stray bytes should not hold up real frames.

In BluetoothLeService, broadcastUpdate appends every non-empty chunk to storeList and emits only once the buffer holds a whole frame. It ignores only null or empty values. On STATE_DISCONNECTED the service closes and nulls mBluetoothGatt but leaves storeList untouched. So a half-received frame, such as 0x02 0x01 cut off by a lost link, survives into the next link, and the new responses get glued onto that stale prefix. A stray byte like 0x55 arriving while the buffer is empty gets buffered the same way and corrupts what follows. My fix is two small guards. I clear storeList on disconnect, and I drop any chunk that would start an empty buffer without the frame start byte 0x02. I prefer rejecting at the start over trying to resynchronise by scanning later. It is simpler, and it matches the existing frame boundary.

Tests need to cover both cases. The first sends a partial frame, switches the seal off, waits until GlobalData.isConnect is false, switches it back on, reconnects through the tips screen, and expects isKeyVarify and isConnect. The second sends a lone 0x55 after unlocking and then checks that a press still gets recorded.